The keyboard layout builder in the CodeXml_Keyboard class names its local views with leftovers that say nothing about what the views are for. The store button's params are called `btn_store1params`, the tab strip is `pagerslidint`, the one-pixel grey line over the tab bar is `tev1`, and the GIF loading indicator is `pro`. Anyone reading or changing the layout chain has to work out which view is which from the calls made on it. I want these locals renamed so each name says what the view is. The built layout, view ids and registered handle keys must stay exactly as they are.

The method builds the keyboard face in code. It creates a bottom tab bar (`rel_boxtab`) holding a store button and a tabs container. Above that it places a one-pixel divider, with an id set and the colour 0xff5f5f5f, positioned with RelativeLayout.ABOVE against `rel_boxtab`. Above the divider goes `rel_viewpage`, which holds the pager and a centred GifMovieView drawn on top as a progress animation. Every view gets a fixed numeric id, and most are also registered in `viewhandle` under string keys such as "keyboard_pagerslidint", "keyboard_tev1" and "keyboard_pro". That map is set as the tag on `layout_face`.

The local names are the problem. `pagerslidint` reads like a misspelling of a pager sliding strip, and the object is a KeyboardTabs. `tev1` is a TextView used only as a coloured divider. `pro` is unclear for a progress GIF. `btn_store1params` breaks the `_p` suffix already used by `key_emojitab_p` and `rel_viewpage_p`. I'll rename them to `tabs`/`tabs_p`, `divider`/`divider_p`, `progress`/`progress_p` and `btn_store_p`. That matches the existing `_p` convention and reads directly against the comments, which already call these things the divider and the progress animation.

One tempting extra step is to clean up the `viewhandle` keys too, for example renaming "keyboard_tev1" to something like "keyboard_divider". I won't do that. Those strings are the lookup contract for whatever code later reads the tag map. That probably includes code outside this class, and I'd need to check every reader before touching them. The numeric ids (10000002, 10000003, 10000004, 10000006, 100000012) stay as well, because other code may look views up by id and the ABOVE rules depend on `getId()` values. So this is purely a rename of locals. The keys, ids, colours, dimensions and add order do not change.

The order and the cross-references are where a rename can quietly go wrong. `rel_viewpage_p` adds an ABOVE rule against the divider's id, so that reference has to follow the new name. The progress view has to stay added after the pager so it still draws on top. The store button's params are used only in `setLayoutParams`, and I'll change both uses together. Because these are all method locals, the compiler will catch any reference I miss. Even so, I'll skim the rest of the method for any other use of the old names, such as a later lookup of `pro` or `tev1`, and probably find none.

No other file should need changes. The names are local to this method, and nothing outside can bind to them. If I find the same old names in sibling layout-builder classes, a matching rename there would be a separate change, not part of this one.

For verification, behaviour is what a test should pin down. After building the face, `viewhandle` should hold the same keys mapped to the same ids as before. The view with id 10000002 should be a TextView, MATCH_PARENT wide and 1 pixel high, with an ABOVE rule pointing at the tab bar. `rel_viewpage` should be above that divider. The GifMovieView should be the last child of `rel_viewpage` and centred in its parent. If an existing layout test or screenshot check exists, it should pass unchanged.